When a product's current spec is out of stock, the detail page disables the add-to-cart button. But if the shopper then picks a different spec that is in stock, the button should become enabled again and read "加入购物车". Without that, shoppers can't buy available variants.

The detail page opens with product 5's stock set to 0, so the add button starts disabled. The shopper then goes through the select screen, picks the second value in the first tag group, and confirms. The page refreshes its selection text to start with "柠檬味". The button's label and enabled state must be recomputed from the newly chosen spec, not left over from the initial out-of-stock state. I probably need to check that the code path handling the spec result resets both the text and the enabled flag, rather than only ever disabling the button.

The test should pin down the full round trip. It opens at stock 0 and asserts the button is disabled. It waits until the first tag is preselected before clicking, so the click isn't lost to async loading. After confirming, it waits for the detail text. Then it asserts the label equals "加入购物车" and that the button is enabled.